The fine detail screen's view contract is named and documented as if it belonged to the fine list. Its method `showEmptyState` actually shows a progress bar and disables the pay button while a fine loads. Rename the contract and its method so the names describe the detail screen and the loading state.

Right now FineDetailFragment and FineDetailPresenter both use FineListView. Its doc says it is the screen contract for the fine list. It declares showFine, showEmptyState and hideLoading. In the fragment, showEmptyState makes progressBar visible and disables payButton. The presenter calls it just before loader.execute starts the uri lookup. So the method is a loading indicator, and hideLoading is its pair, yet its name suggests an empty list. That mismatch misleads anyone reading the presenter's flow. I'll rename the interface to FineDetailView and update its doc. I'll rename showEmptyState to showLoading so it pairs with hideLoading. The body stays the same.

Everything else follows from the rename. The fragment's implements clause, the presenter's BasePresenter type argument and the getView call all change. Other implementers or references to FineListView need a search, since a real list screen might probably use the old name. Behaviour is unchanged, so a test only needs to check that the presenter calls showLoading before the loader runs.